The survey request collector does not build against the current APIs. It uses parameter names that `Survey.InstanceRequest`, the repository's `getSurveyInstance` and the sync helper's `downloadSurveys` do not have. Survey instances therefore cannot be requested for download in batches, and it needs to compile and work again.

Today `collect` maps each id in `surveyIdsWithTaskStates` to a `Survey.InstanceRequest`. It fills the local `lastModified` from `surveyRepository.getSurveyInstance`, which gives null when nothing is stored locally. It then launches a coroutine per batch of four, with no waiting. The named arguments are stale: `formInstanceId`/`lastModify` for the request, `surveyInstanceId` for the lookup, and `list` for `downloadSurveys`. The real parameters are `instanceId`, `lastModified`, `formInstanceId` and `requests`. I fix the call sites rather than rename the shared model and repository signatures, which other code probably relies on. I also correct the comment's `lastModify`.

The collector reaches `surveyRepository` through `with(helper)` and calls `helper.downloadSurveys`. Both are private in `SurveySyncHelper`, so they have to become internal too. A test should check three things. A stored instance yields its `lastModified`. A missing one yields null. Ten ids produce three `downloadSurveys` calls, sized 4, 4 and 2.